The main screen's SDK initialization listener casts the result of every findViewById call explicitly, for example (MoPubView), (Button) and (TextView). The same pattern repeats in the other initialization listeners across the app. These casts add noise, and lint or the IDE flags them as redundant, so real warnings are harder to spot. I want the lookups written without the redundant casts, consistently in every listener. Behaviour must stay exactly the same: the same views, the same ids (including the off-by-one naming between button fields and ids), the same listeners and the same order.

Right now onInitializationFinished in MainScreenInitListener looks up the banner, seven buttons and a TextView through host.findViewById. Each result is cast to the field's type before it is assigned. Since the generic findViewById signature, the method returns a type parameter inferred from the assignment target. So assigning straight to host.adView, host.button1 and the others already produces the right type, and the casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop the casts and leave everything else as it is. That includes the mismatch where button3 through button7 hold R.id.button4 through R.id.button8. The comment documents it and I'm not touching it.

Removing the casts doesn't change runtime behaviour. The compiler inserts an equivalent checkcast from the inferred type, so a view of the wrong type still fails at the assignment. A missing id still yields null and throws on the next call. The comments about the content view and null lookups stay accurate. One thing I need to look at is the declared field types on the host. Inference uses the field's type, so if a field were declared as a broader type than the old cast, the behaviour would shift slightly. The fields are probably declared as MoPubView, Button and TextView, which matches the casts, but I'll confirm. The project also has to compile against an SDK where findViewById is generic.

The same cleanup goes into the sibling listeners, such as InterstitialAdSetupA, AdInitListener3, InterstitialAdInitListener3 and InterstitialAdInitializer, so the style is uniform. There's no logic to test. A build with lint, plus a smoke test that launches the main screen after SDK init and taps each button, should pin down that the wiring hasn't changed.